ImageCreationRequest no longer matches the MediaItem interface it implements, so it fails to build. Its methods need to line up with the interface's current names so it compiles and keeps working as a media item, returning the same values as before.

Today ImageCreationRequest overrides getMetadata, getCreatedAt, getTitle, isSaved, getDuration and cleanUp. MediaItem now declares getMediaType2, getCreationTime, isC2paPresent and isIptcPresent, and its docs describe a reset method. Each @Override on an old name therefore points at nothing, and the class leaves the new abstract methods unimplemented. I could restore the old names on the interface instead. But StickerImage, AnimatedStickerImage and callers such as VideoAnimationItem, which calls item.isIptcPresent() for its duration, already use the new names. So I rename the methods in this class and keep each body as it is.

getId probably comes from MediaIdentity, and it returns the title field. Some names are unclear: getMediaType2 returns C2paMetadata, and isIptcPresent returns an int. I keep them as they are and only reword the comment on the fixed value of 1. Callers of the old names elsewhere still need a look. A test should check that each accessor returns its field, that isIptcPresent returns 1, and that reset does nothing.